On the order list tabs (all, waiting, paid, confirmed, logistics), a pull-to-refresh that fails keeps the spinner turning forever. That happens both when the server returns an error flag and when the network call fails. When a tab's view is torn down and built again, the list can also come back without its adapter. The adapter from the old view is reused, so the new list view is never given one, and the adapter still points at a dead swipe layout. The all-orders request should also stop when the fragment goes away.

Each order fragment builds its AllAdapter once, in the refresh callback, when adapter is null, and passes it that view's swipe layout and listener. In onDestroyView the fragments only call super.onDestroyView and ButterKnife.unbind. The adapter field survives, so on a recreated view the null check skips creation. The new ListView never gets setAdapter, and the old adapter keeps the previous swipe layout. Clearing adapter in onDestroyView makes the next successful response build a fresh adapter against the new views. I'm doing that rather than rebuilding the adapter on every response, because that would throw away the "notify on later refreshes" path the code relies on. I'll update the comments that say "first successful response only".

The error branch hands the flag to ApiUtils.initErrorFlag and leaves the list alone, and the Throwable branch only logs and toasts. Neither stops the swipe indicator. I'll call setRefreshing(false) in both, in all five fragments. How the success path stops the spinner still needs a look; I'm assuming it already does.

In AllOrderFragment, refresh() drops the Subscription, unlike the other fragments, which hand theirs to addCompositeSubscription. I'll keep it and add it the same way, so a late callback probably won't touch unbound views. Tests should cover these cases: the spinner stops after a bad flag and after a network error, and after a view is recreated a successful response attaches a new adapter to the new list view.